When the conversation screen is recreated, for example after a rotation, it ends up holding a second copy of the conversation fragment stacked on the one the system already restored. A recreated screen should hold exactly one conversation fragment, bound to the same conversation as before.

Right now ConversationActivity.onCreate always builds a fresh ConversationFragment. It puts the intent's data URI into the arguments under "uri" and adds the fragment to R.id.conversation_frame with add. On recreation the support fragment manager has already restored the earlier fragment, with its arguments, from savedInstanceState. The new add therefore stacks a duplicate in the frame. The fix is to create and add the fragment only when savedInstanceState is null. A restored fragment keeps its own "uri" argument, so nothing is lost. I could look up an existing fragment by id, or switch add to replace, but replace still throws away restored state. The null check is the simpler, standard route, and the other screens with the same bug get the same guard.

A test should recreate the activity and assert that getSupportFragmentManager().getFragments() holds exactly one fragment, still showing the same conversation.